The passkey create and update flows no longer compile. The Passkey model's constructor parameter names have changed, and it now expects a Long algorithm, but the activity still calls it with the old names and an unconverted algorithm value. Both save paths, for a new passkey and for replacing an existing one, need to build the model correctly again so passkeys can be created and saved.

In CreatePasskeyActivity, two places build a Passkey. One saves a new credential and the other passes it to credentialsDataSource.updatePasskey for an existing credential. Both use named arguments the model no longer has: credentialId, alg, userid, rpid, passkeyPrivateKey and createTimeMs. The model now names these credId, algorithm, uid, rpId, secureCredPrivateKey and passkeyCreationTime. The algorithm field is a Long, so I convert with algorithm.toLong(). I keep passing passkeyName positionally as the first argument, and username and lastUsedTimeMs keep their names.

I could add a compatibility constructor to the model. But other call sites across the app are being moved to the current model APIs, so I update the two calls here instead. The values themselves stay as they are. The update path still sets lastUsedTimeMs from a fresh System.currentTimeMillis() and the creation time from currentTime, and the new-passkey path uses currentTime for both. A test should check that a saved or updated passkey keeps its credId, rpId, uid and the algorithm as a Long. I should also confirm that secureCredPrivateKey really is the private-key field the model means.